Two plugin methods on the Android side still throw "not implemented" when called. The first is moving a finished download into shared storage. The caller passes the task, a destination (downloads, images, video, audio, files or the storage root) and an optional subdirectory. The second is updating a task's notification configuration while the task is running. Apps that call either method crash. Moving a file should return its new path, or null on failure. A changed notification config should take effect at once.

In PluginTaskLambda, variant 0 cancels tasks and the else branch sends a message, but variant 1, the move to shared storage, is a TODO. PluginMethodLambda for updateNotification is entirely a TODO. The file operations in m0_2 work on a task whose url holds the file's path. q copies that file to the shared destination built from baseDirectory, directory and filename, then deletes the original. So for variant 1 I decode the task from args[0] with m0_2.a.task. I then make a copy with url set to task.file(context).path, baseDirectory from args[1] and directory from args[2], defaulting to "" when null. I run that copy through TaskCoroutine with variant 22. I'm assuming 22 routes to q, which still needs a check. Copying the task rather than changing q keeps q reusable for other callers who already have a path in url.

For updateNotification I decode the DownloadTask from args[0] and store args[1] as the raw JSON string in DownloaderState.notificationConfigs. Notifications.show decodes that string itself. If Notifications.statuses already holds a status for the task, I redraw it immediately with show. If the task isn't running yet, the new config simply applies on its next update. Tests should pin down three things. A move returns the new shared path and removes the source. A null directory lands in the destination's root. Updating the config of a running task redraws its notification, while an unknown task only stores the config.